Several shared helpers across the project have cryptic one- or two-letter names. Examples are StringUtil.gc and the two StringUtil.r overloads, which share a name but do unrelated things. Others are the single static TextBox field on GameMidlet, called TB, and the RS and FS classes with methods such as j, L and Lja. Callers in the text helpers that read characters and ask the user for text are hard to read, and the comments that describe them repeat the opaque names. Every helper should get a name that says what it does, and behavior should stay exactly the same.

In this file, transcode builds its output by calling StringUtil.gc on each one-character substring and appending '+' after each result. gc only returns text.charAt(index), so the name says nothing. The method that shows a TextBox keeps it in GameMidlet.TB. It creates the box with a 200-character limit and constraint 0, makes it current, records it in currentDisplayable, and sets the midlet as its listener. It then busy-waits on lastCommand and reads the entered string back through TB before returning to MainCanvas.gameCanvas. The logic is fine. The trouble is the names, and the same cryptic style runs through StringUtil, RS and FS, with overloads like r(String) and r(InputStream) meaning "open" and "close".

I'm doing a pure rename. gc becomes charCode, and GameMidlet.TB becomes textBox. In StringUtil, r(String) becomes openResource, nl becomes readLine, and r(InputStream) becomes closeResource. RS becomes RecordStoreUtil with open, nextId, add, set, get and close. FS becomes FormUtil with appendGroup, appendChoice and selectedIndex. I could add descriptive wrappers and keep the old names, but that leaves two spellings of everything. Splitting the overloaded r and L methods into distinct names also removes the risk of picking the wrong overload. In this file, only the call site in transcode, the doc comment above it, and every use of TB in the text-entry method change. The Russian prompt string, the 200 limit and the busy-wait are left as they are.

Every caller has to move together, or the build breaks. That includes render's map loading, connection's login storage and any users of FormUtil, and I still need to search the rest of the project for leftover references. Nothing should change at runtime. A check should confirm that transcode on a short string still yields each character code followed by '+' and returns "" for empty text. It should also confirm that the text-entry flow still returns what the user typed and restores gameCanvas as currentDisplayable.